Three things on the order screens need fixing. After I delete a closed order in My Orders, tapping the order just below it can open the wrong order instead of its own. For an order with no gifts, the 赠品 tab on the goods list stays blank instead of saying there is no data. The logistics page shows the tracking status and address but not the courier's name. A related list problem: a discount label on a recycled sales row can keep the look of a gift label. Each row and page should show its own order's facts.

The order list probably binds each row's tap to a position or order captured at bind time. Removing one order then leaves the rows below with stale targets, so a tap lands on the wrong order until the list rebinds. I need to look at how the order adapter handles the delete result. A row's click should resolve the order it currently holds, not the one it held when bound. The gift tab likely never switches to its empty state when the gift list is empty. The logistics page probably fills `tv_item_status` and `tv_address` but leaves `tv_distributor` unset.

`SaleItemViewHolder` has the same recycling flaw. The gift branch replaces the `tv_promotion_type` background and layout params, and the "3" branch only sets the text "折扣". A holder reused from a gift row keeps the gift styling. I'll keep the layout's original background when the holder is built. The discount branch then restores it and resets width and height to WRAP_CONTENT.

The tests should cover each case. For deletion, the test opens My Orders, scrolls `rv_order` to "东成冲击钻Z1J-FF-13", and deletes closed order o7, whose row holds "史丹利活动扳手". o5's row has a 删除订单 too, so tapping by text is ambiguous. I'll walk up from the product text to the direct child of the RecyclerView and click the 删除订单 among that row's touchables. After confirming and waiting for o7 to vanish, tapping o8's product must open `OrderDetailActivity` with the head "买家已付款，等待卖家发货". The gift test opens `GoodListActivity` for o1, taps 赠品, and waits for a visible "暂无数据". The logistics test also checks that `tv_distributor` reads "顺丰速运".